The Facebook extension test checks things that are not about the extension. Before the authentication-failure check it stubs an empty "me/friends" graph response. The feed test ends by asserting that the screen builds an options menu, which needs Robolectric's RoboMenu fake. Each test should check only the extension behaviour it names and rely on no unrelated fakes.

In the fetch test, the user-and-friends data is first checked. Then `Request.putGraphObject("me/friends", new JSONObject())` replaces the friends response, the session is closed with `closeAndClearTokenInformation`, and `FB_FETCH_USER_AND_FRIENDS` is expected to report `STZ_FB_AUTHENTICATION_FAIL`. Once the token is cleared, the call should fail on authentication whatever the friends payload is. So the stub adds nothing and only hides which condition really drives the result. Dropping it makes the assertion depend on the closed session alone. I still need to check that `FacebookWrapper` checks the session before any graph request, so the test does not start passing for the wrong reason.

The feed test ends with `screen.onCreateOptionsMenu(new RoboMenu(screen))`. That checks the activity, not the feed post, and it is the only reason the RoboMenu import is there. Removing it lets the import go as well. The remaining checks should cover the feed post console message and the authentication-failure state after the session is closed. I also need to confirm that no other test still uses RoboMenu or that stub helper.